When an AR bill is converted into a coordinated AP bill (or the reverse), the exchange rate on the target is calculated from the wrong base currencies. Both sides share a currency, so the rate should come out as 1. The conversion tests should check that it does.

In RecPaycoordinPlugin the flag trgIsAr is true when the target is ap_finapbill, which means the source is an AR bill. In that case the code queries ap_finapbill for the source bills' basecurrency, even though the source ids are AR ids. In the other case it queries ar_finarbill. It also passes trgIsAr straight to getTrgOrgBaseCurrency. Both choices are inverted. The source base currency is read from the wrong table, and the target org's base currency probably comes from the wrong init table. That skews the exchange rate set on the coordinated bill. The fix is to query ar_finarbill when trgIsAr is true and ap_finapbill otherwise, to pass !trgIsAr so the ap init table supplies the target org's base currency, and to correct the misleading comment.

I am keeping the confusing flag name rather than renaming it, to keep the change small. In the test, I'm adding an assertion that the coordin target's exchangerate equals BigDecimal.ONE. I compare with compareTo, so scale differences do not matter. This fixes the expected rate for the same-currency case.